Deploying a virtual multi-disk can report success even though nothing was deployed. When every compatible storage virtualizer southbound refuses the call as unsupported, the task just logs a null response and carries on, so the caller sees no failure. The deploy should fail with the unsupported error in that case. Separately, the loop that matches hypervisor service access points should tolerate a null entry in that array without breaking.

Right now the task walks `isvarray` and calls each southbound in turn. An `SVSUnsupportedException` is logged as a warning and the next southbound is tried. The first one that returns breaks the loop. If all of them throw unsupported, `response` stays null and falls into the existing `response == null` branch, which only logs at INFO. The deploy therefore looks successful. The comment above the loop describes exactly this behaviour, so it is a deliberate design and not an accident, but it hides a real failure. I'll keep the last unsupported exception in a local variable, clear it on the success path just before `break`, and rethrow it after the loop. I don't want to map "all unsupported" onto the null-response branch. A southbound that accepts the call and returns null is a different case, and I'll keep that as a log-only path. I also need to confirm that the enclosing method's throws clause, or the outer try, passes `SVSUnsupportedException` through correctly. The comment has to be updated to match. If `isvarray` is empty, nothing is thrown, which matches today's behaviour.

In the earlier matching loop, `hypervisorServiceAccessPoints[j]` can apparently be null, and iterating it would throw a NullPointerException. I'll skip null entries. Tests should cover: all southbounds unsupported leads to the exception propagating; unsupported followed by success leads to no exception and a single deploy; a lone null return is only logged; and a null access-point slot is skipped.